Listing predefined templates is unreliable. Each predefined template is currently fetched by its editor id, so templates that share an editor can resolve to the wrong one, and a template that cannot be found puts a null entry in the returned list. Separately, when a template is saved, the duplicate-name check can match the stored copy of the very template being edited and report a false conflict. Predefined templates should come back as the correct, non-null set, and editing a template must never conflict with its own name.

In the predefined-template listing I build a GetTemplateParms for each EditorExtensionRegistry.TemplateDef and fill in both templateId and editorId. The existing comment says getTemplates checks editorId before templateId, so in practice the lookup runs on editor id alone. That is the wrong key: the template id identifies the definition, while the editor id is probably shared by several templates. Whatever getTemplate returns then goes straight into dtos, null included. I will stop setting editorId so the lookup falls through to templateId, and add a DTO only when it is non-null. I also need to rewrite the comment so it describes the new behavior. A TeamRepositoryException is still logged and skipped as before.

In the duplicate-name check, the loop over getTemplates(searchParms) skips only results whose getId() equals parms.id. When the stored template being edited has a different id from parms.id, it is not skipped, so it matches its own name and the method returns true. I will also skip any result whose getItemId() equals parms.itemId. I am comparing on item id rather than changing how id is compared because item id identifies the stored copy directly. One edge case: if getItemId() can return null on a search result, calling equals on it would throw. That needs a look, or I should flip the comparison.

Tests should cover several cases. Two predefined templates that share an editor must come back as their own DTOs. An unresolvable template id must produce no null entry. Renaming a template to its current name must not count as a duplicate. Another template with the same name must still be reported as a duplicate.